Formatting a very large amount, such as 5,000,000,000,000,000, or an infinite cost (a dream with no monthly saving) breaks the money formatter and can crash the screen. Amounts beyond the largest unit should stay in "T", for example "5000T".

Right now `convert` divides the value by 1000 and recurses with `iteration + 1` whenever `dividedVal >= 1000`. It never checks whether there is a next unit. Once the value outgrows the last entry in `units`, the next call probably indexes past the end of the array. An infinite value is worse: Infinity divided by 1000 is still Infinity, so it keeps recursing until the index or the stack gives out. Zero monthly saving produces such a value, which reaches this code from the last summary screen.

The fix is to recurse only while `iteration < units.length - 1`. Anything still 1000 or more at the last unit then drops through to the existing round or decimal formatting in that unit. I prefer this to clamping the index after the call, because the stop condition stays in one place. I'll update the comment to say so. A test should show that 5e15 formats as "5000T", and that the ordinary boundaries still hold: "1.2rb", "800jt", "1.5M", "2T".